The search screen's history needs test coverage for two things. Opening the screen should list past queries together with the "清除全部历史记录" option. Deleting one entry, even one literally named "clear", should remove only that entry, never the whole history.

The existing search tests already check that removing a query drops it from the stored history under search_history for the user. Nothing checks that history appears as soon as SearchLiveActivity opens, without typing. Nothing checks that a per-row delete stays scoped to its row when the entry's text looks like a command. If the delete path ever keys off the text rather than the row, an entry called "clear" could wipe everything. Only a test changes here. I am not changing the screen itself.

To seed real history, I run two searches, "青训" and "clear", through SearchLiveDetailActivity's searchEditText using the existing search helper, signed in as user "1". I then open SearchLiveActivity and assert that both entries and the clear-all label are visible. I find the "clear" row with LiveTabTest.row and click its R.id.delete button. The test pins down three things: "青训" is still on screen, "clear" is gone, and the backend's history for user "1" still contains "青训".